The view models call `requestDataWithFlowForAny` with inconsistent argument names: `block`/`onEmitData`/`onError`, `requestBlock`/`successBlock`/`errorBlock`, and `onSuccess`/`onError`. The shared helper's callback names need to be made uniform so every screen uses one convention and stays consistent.

`MemberDetailViewModel` handles `QueryMemberDetails` through `requestDataWithFlowForAny`, passing `block`, `onEmitData` and `onError` as named arguments. Other view models pass the same three roles under different names. The probable cause is that the helper's parameter names changed over time and callers were never aligned. Because the names are named arguments, any mismatch stops compilation. I am settling on `request`, `successCallback` and `failCallback` everywhere. `SuggestListViewModel` already uses `request`, so that name stays. Only the labels change at this call site. I am keeping named arguments rather than switching to positional ones, so the call sites still say which lambda is which.

In this file the lambda bodies stay as they are. Success sends the possibly-null data into the success state. Failure shows `it?.msg`, falling back to `repository.emptyErrorMsg`, and then sends the fail state. The other view models in the same sweep need the same renames, and `getEmptyErrorMsg()` becomes the property form there. I still need to check the helper's actual signature. A test should pin down that success and failure each reach the right state and toast.